Kotlin callers (for example the personal greeting code) want to read the repositories on AppRepositories as plain properties, such as AppRepositories.userRepository. Today the object only offers getter functions like getUserRepository(), so that property syntax does not compile. Both forms should work and return the same instance, and uninitialised access should fail in the same way as it does now.

AppRepositories exposes each repository only through an explicit function, such as getUserRepository(). Each one returns the matching field from delegate, or throws IllegalStateException when nothing is set. Kotlin callers are moving to property access, so AppRepositories.userRepository and the others need to resolve as well. I don't want to replace the functions, because existing callers, Java ones probably among them, still use getXxx(). So I add a read-only val for each of the fourteen (banner, click-out, coupon, data protection, inbox, offerista, partner, points, receipt scanner, shopping list, start page, StoreManager, token, user) whose getter simply calls the existing function. That keeps a single source for the null check and its message.

The catch is that a val named userRepository compiles to a JVM getter called getUserRepository, which clashes with the existing function. I give each getter its own @JvmName, the bare property name, so both can live on the object. A test should check that property and function return the same instance once the delegate is set, and that both throw the same IllegalStateException when it is not. Call sites such as PersonalGreeting change to the property form. The Coupon extensions and CouponListSorterDashboard get the same dual-form treatment.